When the favorites screen is opened from the news page, it should cover the news page's title and tabs. Today nothing checks this, so a layout regression that leaves the app bar peeking out above favorites would go unnoticed. Add a test assertion that catches it.

The existing FavoriteTest opens the favorites view from the main activity and only checks that an entry with the formatted relative date "2026-12-11T03:30:00.000+0000" can be found. That tells me the content renders, but not that the favorites sit on top of the news page. If the favorites were added below the app bar, the news title and tabs would stay visible and the test would still pass. I want the test to fail in that case.

The simplest check that fits the Robolectric setup is geometric. I get the global visible rect of main's R.id.appbar and of the favorites view, then assert that the favorites rect contains the app bar rect. This needs Rect and assertTrue imports. Checking visibility or z-order directly would be more brittle, and containment expresses "covers the title and tabs" directly. One thing still needs a look: whether Robolectric lays out real sizes here. If both rects are empty, the containment check would fail without testing anything useful.